LoginActivityTest builds LoginActivity in isolation, so login tests skip the real path users take. That path starts at app launch, goes to the friends tab, and opens the login screen from its sign-in entry. The tests should log in the same way users reach the screen, so regressions along that route get caught.

SignInJobsTest already has the helpers that drive this route. openLogin takes the main TabActivity, switches to friends tab 3, and checks that the current activity is a MessageActivity before tapping the sign-in entry to reach LoginActivity. typeLogin fills in userEmailID and txPassword and taps login_submit_button through App.tap. Both are private static, so LoginActivityTest can't use them. LoginActivityTest is moving to the same app-start setup, with the real TabHost and LocalActivityManager shadows. It will then need exactly these steps.

Copying the two helpers would leave two versions of one navigation path that could drift apart. Making them package-private is enough, because both test classes are probably in the same package. That needs to be confirmed, since the other class already imports from com.valsania.englishradio. The old typeLogin in LoginActivityTest built the activity on its own, and it has to go or be replaced. Any tests that call it need a look. A test should check that login reached through openLogin still lands on the expected next screen.